The hand-maintained EMF implementation classes for the SuperCollider model identify structural features by raw integer literals like 0 and 1. These show up in notifications and in the eGet, eSet, eUnset and eIsSet switches of classes such as the symbol-to-pattern-entry map entry, Pdef, and the integer and float literals. A listener filtering on the package's declared feature IDs can miss events if the numbering ever shifts, and nothing ties each number to the feature it means. The wanted outcome is that every feature reference uses the package's named constants, so notifications and reflective access agree with the package metadata.

In SymbolToPatternEntryMapImpl the entry map class holds two single-valued references, key (a SymbolLiteral) and value (a PatternEntry). getTypedKey and getTypedValue resolve a proxy on first access, store the result, and send a RESOLVE notification only when the resolved object differs from the old one. setTypedKey and setTypedValue send SET notifications. All four hardcode the feature ID as 0 for the key and 1 for the value. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals. Anything unmatched falls through to the superclass. The Javadoc on getTypedKey even says "feature 0".

The problem is that these integers are an unchecked duplicate of what the package declares. An adapter that compares notification.getFeatureID against the package constant only works if the two happen to agree. If the metaclass gains or reorders a feature, or a superclass contributes features that offset the numbering, the literals silently point at the wrong thing. The result would be wrong notifications or reflective calls that drop through to super. The same pattern repeats across the model: FloatLiteralImpl, IntegerLiteralImpl and VariableReferenceImpl each use 0 for their value or variableName feature, and PdefImpl uses 0 for pBind and 1 for name. For literal subclasses of LiteralImpl, 0 is probably not even the right derived-class ID if LiteralImpl has features of its own. That still needs a look.

I'll replace each literal with the corresponding SuperColliderPackage constant. Here those are SYMBOL_TO_PATTERN_ENTRY_MAP__KEY and SYMBOL_TO_PATTERN_ENTRY_MAP__VALUE. The notification constructors and the switch cases then share one source of truth. Those constants are compile-time ints, so they remain legal case labels. I also considered looking features up at runtime through eClass().getEStructuralFeature and its ID, but that adds cost on every notification and cannot be used as a case label. The named-constant approach is also what generated EMF code does, so it fits the rest of the package. I'll update the Javadoc to name the constant rather than "feature 0". In PdefImpl I'll do the same for its comments, so the prose stops pointing at bare numbers.

The behaviour should otherwise stay as it is. Resolve-only-on-change, the basicGet path when resolve is false, unset-to-null and eIsSet's null checks all keep their current logic. I need to confirm that each constant's value matches what eClass() reports for that class. If a constant differs from the literal it replaces, listeners will start receiving a different ID. That is the point of the fix, but it may affect adapters that were written against the old numbers, so anything filtering on raw 0 or 1 needs checking. Another point to verify is that SuperColliderPackage is imported, or in the same package, in each touched file. I'll leave the existing quirks in the literal classes alone, such as the null unboxing in eSet and eIsSet treating the default value as unset. They are not part of this task.

The other implementation classes not yet mentioned likely carry the same literals and should be swept in the same pass, so the whole model uses one convention. I should also grep for adapters or tests that match on raw feature integers.

A test should attach an adapter to a SymbolToPatternEntryMapImpl, set the key and the value, and assert that each notification's feature ID equals the package constant. It should also check that the notification's feature resolves to the matching EStructuralFeature. It should check that eGet, eSet, eUnset and eIsSet round-trip through the IDs obtained from eClass().getFeatureID for key and value, including resolve=false returning the unresolved proxy. A similar check per class would ensure that the constants and the runtime feature IDs agree.